The module detail presenter won't compile. It imports `io.reactivex.q` and declares its request stream with that type, but RxJava has no such type. The service it calls is moving to RxJava's real stream type. The presenter needs to build and match that signature so module detail pages load again.

Right now `ModuleDetailPresenter` imports `io.reactivex.q` and types the result of `service.getModuleDetailList(layOutID, type, pageIndex, pageSize)` as `q<ApiResponse<List<ModuleDetailItemBean>>>`. It maps the server beans to item beans with an RxJava `Function`. I can't tell what `q` is meant to be, but RxJava's package has no class by that name. `ModuleDetailService` is being switched to return `Observable<ApiResponse<List<ModuleDetailServerBean>>>`, and the `.map` call produces an `Observable`, so the local variable must be `io.reactivex.Observable` too.

I will replace only the import and the declared type. That keeps the mapping, the `TypeToken` response type and the cache handling as they are. Using a wildcard or `var` instead would just hide the mismatch. Other code may still use the same odd names, such as `Schedulers.b()` or `EventBus.c(...)`, which the recommend presenter is fixing. I'll grep the project for them. A compile of this module, plus a check that module detail pages still load and cache under the same key, is enough.